The import block in this Android UI file is out of order. The FormsDataH and FormsDataHDBParam imports sit above GlobalController, which breaks the alphabetical grouping the rest of the file follows. The imports should be sorted so the file stays tidy and produces no noise under the project's import ordering.

Today the file imports com.bradetia.IServiceBridge.data.entity.FormsDataH and com.bradetia.IServiceBridge.data.object.FormsDataHDBParam ahead of GlobalController. That breaks the lexical order that the following imports keep. I want the two lines moved so that all IServiceBridge imports sort properly: GlobalController first, then data.entity.FormsDataD, then data.entity.FormsDataH, then data.object.FormsDataHDBParam. After that come the ServiceBridge imports, which stay where they are. This only moves lines and changes nothing the code does. I'm not adding or dropping any import, so I have no unused-symbol cleanup to think about.

This sits alongside a separate change where State.showDialog now takes its arguments as title then message and passes them to the listener in that order. Call sites in this file that use showDialog still need a look to confirm they pass title first. Nothing here needs a test beyond checking that the file still compiles.